The social credit fragment's presenter is named CertPresenter2. That name does not say what the class does, which is upload a certificate image and then submit the social credit request. Its factory, CertPresenterFactory, does not match it either. The presenter should carry a descriptive name that matches its contract, so the wiring reads clearly.

SocialCreditFragment extends BaseFragment typed on CertPresenter2 and implements CertUploadContract.View2. The presenter itself extends BasePresenter over CertUploadContract.Model and View2. Its name is a numbered placeholder and does not describe it. The factory is called CertPresenterFactory, so it does not even share the "2". I want the presenter named after the contract it serves. I will rename the class, and the factory to match, rather than add an alias or a subclass, because a plain rename keeps a single type everywhere.

The fragment only needs its import and its generic parameter changed. The rename still has to reach everything else that names the type. That means the presenter's class declaration and constructor, and the factory's class, constructor, get, createInstance and create. It also means the members injector's provider field and DaggerSocialCreditComponent's presenterProvider and factory call. No behaviour changes, so the real check is that the project compiles and the fragment still receives an injected presenter. Any other references to the old names, including comments, probably still need a search.